The favorites list ViewModel can't be obtained through Hilt. Today it has to be built by hand with a Context and a DataRepository passed in, unlike the other ViewModels that are moving to dependency injection. Screens should be able to get it through Hilt, with the context and repository supplied automatically.

FavoritesModelsListViewModel currently takes a plain Context and a DataRepository in an ordinary constructor and casts the context to Application for AndroidViewModel. Nothing tells Hilt how to build it, so it probably needs a hand-written factory, while the viewer, notes, models, favorites-fragment and loading ViewModels are all being moved to Hilt. I'll mark the class with @HiltViewModel and put @Inject on the constructor. I'll annotate the context parameter with @ApplicationContext, which keeps the existing `context as Application` cast valid. I'll keep that cast rather than switch the parameter to Application, so the constructor shape matches the sibling ViewModels.

DataRepository must be bindable in the Hilt graph. That binding probably lives elsewhere and still needs a look. Any fragment that builds this ViewModel through a custom factory has to switch to the Hilt-provided viewModels() and be an @AndroidEntryPoint. A test should check that the fragment resolves the ViewModel through Hilt with an injected repository.